The HTTP client field in UserEntityResource is named `webClient`, but it holds a Spring `RestClient` created with `RestClient.create()`, not a `WebClient`. Anyone reading the forwarding methods that proxy requests to Strapi may assume reactive WebClient semantics and misread how these calls behave. The field name should match the client type it holds, across the constructor and every forwarding method that uses it. Behaviour must stay exactly the same: same requests, same hooks, same responses. This is a readability fix that avoids confusion for future maintainers.

The resource keeps a single HTTP client field, declared as `private final RestClient webClient` and set in the constructor with `RestClient.create()`. A comment there notes that it is a default client, not built from any configured builder, which is why host, scheme, port and headers go on every request. Four forwarding methods each call `webClient.method(...)`, choosing the HTTP method with a GET fallback when `request.getMethod()` is null, then building the URI from `base`. The calls are synchronous RestClient calls. Some results are assigned directly to `StrAPIEntityResponseDTO`, which fits the blocking API, yet the field name suggests Spring's reactive `WebClient`.

That mismatch is the whole problem. The name probably survives from an earlier reactive setup, but I can't be sure. It misleads readers either way, because someone scanning these methods could expect Mono/Flux handling or reactive error behaviour. I'll rename the field to `restClient` so it matches its type. I'll leave the type alone. Switching to WebClient would change the threading model and how every result is consumed, which is far more than this needs.

The rename touches the field declaration, the constructor assignment, and the four call sites: the two plain-`var` forwarding methods, the create path after `hookBeforeCreateResource`, and the edit path after `hookBeforEditResource`. Nothing else in the file should refer to the old name. The field is private, so no other class can depend on it, though I should still grep to be sure no reflection or test wiring looks it up by name. I'll keep the constructor comment as is, since it describes the client and not its name. I'll also leave the misspelled `hookBeforEditResource` alone, because it belongs to the `Hook` interface and is outside this rename.

No behaviour changes, so no new test is strictly needed. The existing tests for these endpoints should pass unchanged, and a compile check confirms every reference was updated. If there are tests that mock the client by field name, they would need updating, so those deserve a quick look.